Several ListView setters and collection operations misbehave. Changing the view or the alignment alters the shared enum values themselves, so other list views, and later comparisons against constants like view.Details, see the wrong value. Asking whether a given index is checked answers a different question, counting checked items rather than checking the item at that index. A column inserted at a position does not respond to the mouse or line up with item data the way an appended column does. Each of these should behave as documented.

The core problem in set_View and set_Alignment is in-place mutation. set_View writes the new number into this._View.value__, and _View probably holds one of the static instances such as view.Details. That rewrites the constant for every ListView, and later checks like get_View().value__ == view.Details.value__ stop meaning anything. I map the incoming int to the matching static constant and assign it. Comparing against each constant's value__ works because the earlier guard already rejects anything outside the four allowed views, so the final else can safely be SmallIcon. set_Alignment has the same flaw whenever Alignment is not null. Always building a fresh ListViewAlignment is simpler than working out which instances are shared, and the null check is no longer needed.

The index lookup in the loop over items increments pos for each checked item and returns true when pos equals value. That asks "are there at least value checked items", not "is item value checked". I compare the loop index i to value and return that item's get_Checked(). An index past the end still falls through to false. Whether pos is still used elsewhere in that method needs a look.

For column insertion, only a location is set on Label. The new column's own label never becomes opaque, hidden, or wired to halclistview's mouse and motion listeners, and the column never learns its ListView. I do that setup on value.getLabel(), and after inserting into Columns I call initAllItemToColumnHeaders so item cells match the new column order. I still need to confirm that the append path wires labels the same way. Tests should check that the view constants stay unchanged after set_View, that an index lookup follows that one item's checked state, and that an inserted column header reacts to the mouse.